Every API entry point that needs an implementation (CqnBuilder, CqnAnalyzer, CdsModelExtender, CdsModel reading) looks it up through ServiceLoader on its own, using its own loader and its own error. Some look it up again on every call. The lookup should happen in one consistent place and run once per interface.

Today CqnBuilder.create() returns a constant held by a nested Loader class. That constant comes from ServiceLoader.findFirst() and fails with an IllegalStateException when nothing is found. CqnAnalyzer repeats the same lookup in a static field. CdsModel.read and CdsModelExtender.create go further and call ServiceLoader again on every invocation, and they throw CdsException instead. The package already has a Services helper that caches per type through a ClassValue, but it is package-private. So I make the class and its get method public, and route all four call sites through Services.get.

This also removes the public nested Loader type from CqnBuilder, which callers could reach before. The error type and message for a missing implementation now come from Services. I should check what it throws and whether anyone depends on the old exceptions. The ServiceLoader imports left in these files may now be unused, apart from javadoc references. A test should check that repeated create() and read() calls reuse one provider instance.